The splash screen's back-press handling uses bare numbers: the message id 0 and the 2000 ms "press again to exit" window. Across the app, similar magic numbers (request codes, step goals, timeouts) are scattered and duplicated. These values should come from one shared place, so they stay consistent and can be changed without hunting through files. Behaviour should stay exactly the same.

Right now SplashActivity's back handler sets isBackPressed, shows the end_app toast and posts message 0 with a 2000 ms delay. The Handler clears isBackPressed when it receives what == 0, and a second press inside the window removes message 0 and finishes. The literal 0 appears in three places and 2000 in one, so one could drift from the others. Other files are getting the same treatment, with the shared util Constants object already holding values like REQUEST_OAUTH and GOAL_STEP. That is why I am pointing this file at Constants rather than defining private constants in the activity.

I will import com.appspot.tohaters.util.Constants and use MESSAGE_FINISH_TIMEOUT for the message id in obtainMessage, removeMessages and the handleMessage check. I will use BACK_PRESS_TIMEOUT for the delay. It needs toLong() because sendMessageDelayed takes a Long, so the constant is probably an Int. The comment should name the constant and keep the 2000 ms figure. A test should confirm a single press resets after the timeout, and that a double press inside the window still finishes the activity.